The safe-cast helper in the internal reflection package lives in a class whose name only describes casting. Other reflection helpers belong beside it, so it should sit in a broader, general reflection utility. Every caller that uses the "as" cast needs to point at that consolidated utility, with no change in behaviour: a mismatched type still yields null. This covers annotations, rendering, geometry and widgets. Then the old class can stop being the entry point.

Today TextBoxAnnotation imports TypeCasts and calls TypeCasts.as three times. It uses it for the FreeTextAnnot in initializeFromMLAnnot and projectProperties, and for the PageContentRenderer in projectProperties. That last one relies on the null return for a non-matching type, because the code checks `renderer != null` before touching the page. The annotation casts come right after throwOnIncorrectAnnotationType, so a null there would not be expected. The same pattern appears across the codebase: the equals methods in PdfLineStyle and PathSegment compare the result to null, PageContentRenderer throws a PdfException when the color is not a PdfColorValue, and other annotation classes follow suit.

The need is organisational. The helper should live in ReflectionUtil, in the same package, and all call sites should move to it. I keep the explicit casts and the same argument order, so each edit is just a renamed qualifier plus the import. I could instead leave TypeCasts as a delegating shim, but that leaves two names for one thing. Since every caller is updated in this pass, a clean move is simpler. Still, I need to search the whole project for any other TypeCasts reference before deleting or deprecating it. A test should pin down that ReflectionUtil.as returns the object for a matching type or subtype, and null for a mismatch and for a null input. The PathSegment and PdfLineStyle equals methods depend on that null-returning path.